The scheduler helper class (ioToMain, ioToComputation, ioToNewThread, ioToSingle, mainThread) refers to RxJava through short, unclear identifiers such as ab, ag and ah, with calls like .c(...) and .a(...). Nobody reading it can tell which scheduler each helper subscribes or observes on, and it does not match the readable RxJava 2 and RxAndroid names now used elsewhere, for example in UseCase and DefaultSchedulerProvider. Please express it in the library's real public types and operators. Every helper must keep exactly its current threading behaviour, and its public signature must keep the same shape.

Right now the class holds five raw lambdas typed as ah. Each lambda forwards to a private apply* method that takes an ab and returns an ag. Four of those methods chain .c(io.a.m.b_2.x()) and then .a(io.a.a.b.a_2.a()). The fifth, applyMainThread, makes only the .a(...) call. The public generic methods cast the shared raw instance to ah<T, T>. The behaviour is fine. The problem is that none of these names says what it is. Neighbouring code already speaks plain RxJava. ComposeTransformer implements ObservableTransformer, UseCase uses subscribeOn and observeOn, and DefaultSchedulerProvider returns AndroidSchedulers.mainThread(). This class is the odd one out.

To rename things correctly I have to settle the mapping, and the surrounding code pins it down. In UseCase, .c(io.a.m.b_2.a(threadExecutor)) becomes .subscribeOn(Schedulers.from(threadExecutor)), and .a(scheduler) becomes .observeOn(scheduler). DefaultSchedulerProvider's comment says it returns the same scheduler this class passes to its final call. That provider now returns AndroidSchedulers.mainThread(), so a_2.a() is the Android main-thread scheduler. It follows that ab is Observable, ag is ObservableSource and ah is ObservableTransformer, which agrees with the apply signature in ComposeTransformer. The no-argument factories on b_2 are less certain, so I match them against the helper names. ioToMain uses b_2.a(), and that has to be Schedulers.io(). ioToNewThread uses d(), which is newThread(), and ioToSingle uses c(), which is single(). That leaves b() for computation(), used by ioToComputation.

One wrinkle becomes visible once the names are readable. Despite the "io" prefix, ioToComputation, ioToNewThread and ioToSingle do not subscribe on the IO scheduler at all. I keep the public method names anyway, because callers pass them to compose() by these names. Renaming them would be a separate decision, and it would touch every call site. I am not changing threading here, only making it legible. For the same reason I leave the raw-typed shared lambdas and the unchecked casts alone. Making each accessor build a fresh typed transformer would be cleaner for generics, but it would change object identity and allocation. The class comment explicitly describes one shared lambda handed out by cast.

There are a few edge cases. applyMainThread deliberately has no subscribeOn, so upstream still subscribes on whatever thread the caller is on. That has to survive the rename unchanged. Each apply method returns ObservableSource rather than Observable, which is what ObservableTransformer.apply expects, so the lambdas still fit. Raw types will produce unchecked warnings, but those were already there.

Other parts of the project need the same treatment at the same time. The imports here move to io.reactivex, so callers that hold or pass ah values probably need their types updated too. Anything else still using the short names should be checked, because mixing the two sets of names will not line up.

A test should pin down the threading contract. The approach is probably to replace the io, computation, newThread and single schedulers, along with the main-thread scheduler, through RxJavaPlugins and RxAndroidPlugins with recognisable test schedulers. Then for each helper I would assert which scheduler subscription happened on and which one emissions were delivered on. The test should also check that mainThread() leaves subscription on the calling thread, and that repeated calls to any accessor return the same instance regardless of T.